In the nearby group list, row views are effectively never recycled, and the view-type setup becomes invalid once the number of rows changes after the adapter is attached. The list should recycle rows correctly, keeping separator rows and ordinary group rows apart, so scrolling stays efficient and stable as data changes.

Right now NearbyGroupAdapter returns the position itself from getItemViewType, and getViewTypeCount returns getCount(), or 1 when the list is empty. That way each row only gets back its own old view. The trouble is that ListView probably reads getViewTypeCount only when the adapter is set. If rows are added later, positions grow past that count, and the recycler gets type values outside the range it was given. That breaks recycling and may crash. The adapter already tracks separator positions in mSeparatorsSet and has TYPE_SEPARATOR, TYPE_ITEM and TYPE_MAX_COUNT, so the real number of distinct layouts is small and fixed.

I'll map each position to TYPE_SEPARATOR if mSeparatorsSet contains it, else TYPE_ITEM, and return TYPE_MAX_COUNT as a constant. Because views are now reused across positions, getView probably needs a look to make sure it rebinds every field instead of assuming a convertView came from the same row. GroupSearchAdapter has the same pattern and one layout, so it becomes a single type. A test should check that type values stay below the count after rows are appended, that separators get TYPE_SEPARATOR, and that recycled rows show the right data.